Several Compose screens use abbreviated or misleading local names. Examples are the padding values in RallyDashboard, a vague "padding" in DrivingDock that is really spacing between buttons, "sel"/"bgCol" in the routing tiles, and "green" for a theme accent. Rename them so each name says what the value is, with no visual or behavioural change.

In RallyDashboard, `horPadding` and `verPadding` pick 12dp/24dp and 8dp/16dp depending on `isLandscape`. They feed only the outer Row's `padding(horizontal = ..., vertical = ...)`. The abbreviations sit next to fully spelled siblings like `buttonSize` and `iconSize`, so I'm spelling them out as `horizontalPadding` and `verticalPadding`. The same cleanup covers the other files. DrivingDock's `padding` is really the `spacedBy` gap between buttons, so it becomes `buttonSpacing`. `sel`, `borderCol` and `bgCol` become `isSelected`, `borderColor` and `backgroundColor`. `green` becomes `accentColor` because it is `colorScheme.secondary`, not necessarily green. The numbered section comments in LayerSettingsDialog lose their numbers.

Only the names and the section comments change. The values and conditions stay the same, so nothing should render differently. Each variable is used inside its own composable, and I'll check every use site in each function. Existing screenshot or UI tests should pass unchanged, and no new test is needed.